The player binder no longer builds. Its calls to the media-session helpers and to the controller's pause do not match the names and signatures those now declare. The binder should compile against them and keep the same behaviour when switching players and when a playlist ends.

Three calls in PlayerBinder are out of step with their targets. With switchMode 0, it pauses other players and then refreshes session metadata through ExoMediaSessionManagerKt. On the last playlist item with isPlayEnd set, it pushes playback state 6 and calls onPreparing. pauseOtherPlayers calls pause(true) on whatever controller PlayerHolder holds. The helpers are now declared as updateMediaSessionMetadataFromProvide and updatePlaybackState, so I call them by those exact names. The first one looks misspelled, but that is how it is declared, so renaming it here would only break the call again. I keep passing the same true flag and the same state 6.

PlayerController.pause no longer takes an argument, so I call the no-arg form. I still need to check what the old boolean did and make sure the no-arg pause still suits stopping another player. I also need to check that the no-arg pause does not, for example, post a different session state. A test should pin two things. A mode-0 switch pauses the held controller and refreshes metadata. Finishing the last item with isPlayEnd set reports state 6 and enters preparing before onPlayComplete fires.